The Realm model classes, LocalizedInfo among them, implement a proxy interface and accessor methods with short, unclear names (Oa, t(), c(), p(), q() and the like). They need to follow the standard Realm proxy-interface naming so the project builds against Realm's proxies and managed objects return the stored values through their public getters. This matters for desc, image and title on LocalizedInfo, and for the same kind of accessors on the other model classes.

Right now LocalizedInfo implements io.realm.Oa. Its public getters getDesc, getImage and getTitle call t(), p() and q(), and the setters are c(), b() and a(). Realm's managed proxies probably only hook accessors named by its own convention: an interface named after the full package and class joined by underscores, ending in RealmProxyInterface, with realmGet$field and realmSet$field methods. If the names don't match, a managed object's getter would just read the plain Java field and not the database. So I am renaming the interface to pl_belrador_app_start_section_model_LocalizedInfoRealmProxyInterface and the accessors to realmGet$desc, realmSet$desc, realmGet$image, realmSet$image, realmGet$title and realmSet$title. The getters keep going through these accessors and never touch the fields directly.

Reading the fields directly in the getters would be simpler, but it would skip the proxy override, so the indirection stays. The same rename has to happen across UrlItem, LangTranslation, PlaceEntity, NewsDetailItem, GuideCategory and probably more. Interface names for sub-packages such as menu must include the sub-package segment. NewsDetailItem already mixes realmGet$description with u(), so its parcel code needs updating too. Comments that name the old methods also need fixing. A test should check that a managed LocalizedInfo returns the stored desc, image and title through its getters.